In WordSpellView, the answer-checking step stores the spelling result in a local named just `b`, and that value feeds the tip display and the answer-finished listener. The name says nothing about what it holds. It should read clearly as whether the answer was correct, so the method is easier to follow and maintain.

This method joins the chosen pieces with commas and passes the string, together with mTestData, to OfflineEvent.checkAnswer. It keeps the boolean result in `b`. If mResultIcon is non-null, it calls showTip(b). Otherwise it hides the divide line on mWordView and calls showTip2(b). Finally, if answerFinishListener is set, it calls onAnswerFinished(b). A reader has to trace `b` back to checkAnswer to know it means "the answer was correct". The same kind of cleanup is going on in the listener interfaces and signal filters, which are getting meaningful parameter names.

I am renaming the local to `correct` and changing its three uses. I am not restructuring the method or adding a field. Behaviour stays identical: the same branches, the same call order, and the listener is still notified only after the tip is shown. The rename is local, so no other code needs to change. No new test is needed, but existing tests should still show the right tip variant and pass the same value to onAnswerFinished.